The headless app runner only looks at activity changes after a whole run has finished, and then gives up after a fixed number of hops. A splash screen that opens the next screen after a delay, or a screen that finishes while background work is still arriving, leaves the runner on the wrong activity: the new one is not created while work is still being delivered. When the last activity finishes, it is reported but never destroyed. Activity starts and finishes should be followed as they happen while the looper runs, so the final screen written out is the one a user would see.

Right now `run()` idles the main looper, then spends `RUN_MILLIS` in 100 ms slices calling `idleFor`. Only after that does `follow(app)` look for a started intent or a finishing top activity. It does this in a loop bounded by `MAX_ACTIVITY_HOPS`, and each hop calls `run()` again. So an activity the app starts halfway through a run is not created until the run is over. Anything posted meanwhile lands while the old activity is still on top. A chain of screens longer than the hop limit is simply cut off. A lone finishing activity only gets a "finished" line and a return, so it is never paused, stopped or destroyed, and the same message would come out again on every later call.

The root problem is that the host's work is separate from the looper's turns. I want it done inside the turns. `idle` already loops in 100 ms slices, so after each `idleFor` I call a new `host()` that does one transition: start the next intent, pop back to the activity below, or tear down the last one. Doing one transition per slice replaces the hop loop and its constant. The number of transitions is then bounded naturally by the number of slices in a run, and no inner `run()` call is needed. I drop `follow(app)` from `main`'s flow after the initial run and after each step, because `run()` now covers it.

I could have kept `follow` and called it from `idle`. But its own loop calls `run()`, which would recurse back into `idle`. A single-shot method is simpler. Because `host()` needs the `activities` deque, `run()` and `idle()` stop being static. `host()` reads the application from `RuntimeEnvironment.getApplication()` rather than taking a parameter. Since `host()` throws `Exception` because `launch` does, `run`, `idle` and `step` widen their throws clauses to `Exception`. The callers of `step` and `run` probably already sit in a method that throws `Exception`, but that still needs a check.

Now for the edge cases. `getNextStartedActivity` consumes one intent per call, so several queued starts are handled over successive slices, most recent first. If `launch` finds no activity for an intent, I log it and return. The intent is already consumed, so the next slice moves on instead of looping. The finishing branch must not fire repeatedly. Once the last activity is destroyed, it stays on the deque with `isFinishing()` still true, so I guard the branch with `!isDestroyed()`. With more than one activity, the finishing one is popped and destroyed, and the one below is restarted and resumed. With only one, it is paused, stopped and destroyed in place, and it stays on top so `write(activities.peek().get())` still has something to read.

One ordering detail remains. `run()` still does a plain `idle()` on the main looper first, with no host turn. A start requested during that initial drain is picked up at the first 100 ms slice rather than immediately. That is fine, because the later slices still give the new activity time to settle.

A test should cover a launcher that starts a second activity right away, where that activity starts a third after a delay shorter than `RUN_MILLIS`. The written activity should be the third. A single activity that finishes should be destroyed exactly once, with "finished" logged once. A "back" step from a second activity should resume the first. An intent with no matching activity should be logged and not stall the run.